The add-product screen misbehaves in several small ways. When it opens without a product to show it still tries to build its view. The floating button never shows its pressed colour. Backing out with unsaved changes can close the screen before the cart cleanup runs. Removing a product from the complements list can leave duplicate entries behind. Each of these should work correctly.

In onCreate, when there is no product to load, the else branch calls this.finish() and then falls through to initView(). finish() does not stop onCreate, so initView runs on a null mProduct. I will add a return after finish() rather than wrapping initView, which keeps the early exit obvious. In setFloatingActionButtonColors, the ColorStateList rows are state_enabled first and state_pressed second. Since the first matching row wins, and a pressed button is also enabled, the pressed colour is never reached. I will put the pressed row first and reorder the colours array to match, and note the ordering rule in the comment.

In onBackPressed, the unsaved-changes branch shows the toast and then calls super.onBackPressed() straight away. That tears the screen down before the hasComplement check and removeProductFromCart run below it. I will drop that early call. The rest of the method probably still needs a look to confirm it finishes the activity once. In removeProductFromCart, the loop calls remove(i) and then increments i, so the element that shifts into slot i is skipped. Two adjacent entries with the same id would leave one behind. Using remove(i--) rechecks that index. A test should pin down adjacent duplicates all being removed, and the pressed state resolving to the pressed colour.